The entity-info classes for our stored entities (GameFunctionEntity, Message, CatStatusEntity and the rest) no longer fit the ObjectBox library API we build against. Their Property fields are built without any link to the entity they belong to. All entity metadata needs to match the current library so the project compiles and queries work again.

In GameFunctionEntity_ the properties id, img and position are each built from four or more arguments: the index in __ALL_PROPERTIES, the model property id, the Java type and the name. The id property also passes the true flag and its db name. The Property constructor we need now takes the owning EntityInfo as its first argument, so these calls have to pass the class's own __INSTANCE. It is the smallest fix. An overload, or setting the owner afterwards, would spread the difference across the generated classes.

Java initializes static fields in textual order. So __INSTANCE must be declared before the properties, or they capture null. In Message_ it currently sits near the end and has to move up. It also has to be checked in GameFunctionEntity_. Message_ and CatStatusEntity_ also use annotation and interface names whose meaning is unclear (c, b_2). Those need to become Internal, CursorFactory and IdGetter. A new Toy_ follows the same pattern. A test should assert that each property's entity is the matching __INSTANCE and that its ids stay 0/1, 1/3 and 2/5.